The selection manager and folder-move listener names are vague and inconsistent. Calls like checkSelectable and setSelected, or isChecked and isEnabled, do not say what they answer. We want clearer names across the selection manager and folder-move callbacks, with check and uncheck behaving exactly as they do now.

Today the folder check listener asks selectionManager.checkSelectable(2) when a box is checked. A zero code lets setSelected record the choice. Any other code shows a toast quoting getMaxCount and calls adapter.resetCheckState. Unchecking always goes straight to setSelected. The logic is fine; the vocabulary is the problem. checkSelectable actually returns a state code, and setSelected is really a notification that the selection changed. So I rename the manager methods to getCheckState and onSelectionChanged rather than wrapping them, which would leave two names for one thing.

This listener needs only call-site updates. The resource listener uses the same two methods plus the folder-limit getter, so it changes alongside. The navigation listener interface and HomeMenuCallback pick up their renamed methods too. The inline comment here still names checkSelectable, which deserves a look. Tests should confirm that any non-zero code still undoes a folder check and shows the same toast text. They should also confirm that code 0 and unchecking still record the selection.